The plane's fire-key toggle in the battle screen is stored in a boolean named `turbo`, and the comments call it turbo too. Nothing about it is turbo. The flag switches the plane between its two animation cycles and is passed into every player shot when it fires, so it seems to decide where shots go, not how fast anything moves. The misleading name makes the input, animation and shooting code hard to follow. Please give the flag and its comments a name that says what the toggle actually does, with no change in behaviour.

The field `turbo` starts out false. In `handleGameKey`, when the player type is 0 (the plane) and the key is -7 or the FIRE game action, the field flips. For the jeep the same key sets `jumpPending`, and only from vehicle frame 0. Besides the toggle itself, the flag is read in two places. The sprite animation uses it to choose between the frame 0/1 cycle and the frame 2/3 cycle, with blank frame 4 slotted in during `startGrace`. The shooting loop passes it as the third argument to `fire(...)` on both the primary shot in `playerShots` and its same-index partner in `secondaryShots`.

Nothing reads the flag as a speed. It changes how the plane is drawn and how shots are launched. From how it is used, the plane probably tilts to aim downward and the shots follow that angle, but I still need to read the shot class's `fire` to confirm what the boolean does there. If it turns out to mean something else, the new name should match that instead. Assuming the downward-aim reading holds, `aimDown` states the intent plainly and fits how the toggle is used.

I could leave the field alone and add a comment next to it, but every call site and the key handler would still say "turbo", and readers would keep tripping over it. I could also turn it into an int mode or an enum. That adds structure for a two-state toggle and risks touching behaviour, which this task rules out. A plain rename of the field keeps the boolean semantics exactly as they are.

What has to change: the field declaration, both branches of the animation selection, both `fire` calls in the shot loop, and the toggle in `handleGameKey`. The comments that mention turbo need rewording to match: the frame-cycle comment ("aimDown uses 2 and 3") and the fire-key comment. Since no other code file is touched, I'll search the whole project for any remaining reference to `turbo`. I'll also tidy the item-exit comment so it says the item is 17 wide, which matches the `-17` bound it explains. The logic there stays the same.

There is no behaviour to break, so a test mainly needs to pin down equivalence. Pressing fire with the plane should alternate the flag from false to true and back. With the flag true, frames should advance through 2 and 3 rather than 0 and 1. Both a primary shot and its secondary should receive the same flag value the player had at the moment of firing. For the jeep, the fire key should leave the flag untouched and set `jumpPending` only when `vehicle.frame` is 0. A before-and-after comparison of a recorded input sequence would show that frames and shot paths are identical.